The search expand listener still imports Analytics from the old top-level analytics package and calls trackTapEvent. The analytics class now lives under the app package, and tap tracking is meant to go through a single event-tracking entry point. This listener should build against that API and keep logging its search expand/collapse events.

Today SearchExpandListener imports analytics.Analytics and, on collapse and expand of the search menu item, calls Analytics.trackTapEvent with the user from menu.cliqUser plus three strings. It then toggles the SearchView's iconified state, locks or unlocks the bottom sheet behaviour, and flips nested scrolling on the recycler. Other call sites are moving to app.analytics.Analytics and replacing trackTapEvent, trackSimple and trackEventWithLabel with trackEvent. So this file probably no longer compiles against the old package or method name.

The fix is mechanical. I point the import at app.analytics.Analytics and call trackEvent with the same four arguments in the same order, so the logged category, action and label strings do not change. I leave the lock and scrolling logic alone. Other files move the same way, and any remaining trackTapEvent callers elsewhere still need a look. A test should check that expanding and collapsing still records the same strings and still locks and unlocks the sheet.